The new filters bottom sheet and the image gallery screen can't use data binding yet. Their layouts exist and their binding classes are written, but inflating or binding those layouts through the data binding utilities yields nothing. That means the filter chips, the sheet's done button, the gallery pager and each zoomable gallery image never get a usable binding object. All five layouts (the filters dialog, its filter item, its done button, the gallery activity and the gallery item) should resolve to their bindings the same way the existing staff and main screens do, so these screens can be built and opened.

The mapper covers eight layouts today, with codes from the staff screens up to LAYOUT_MAINACTIVITY at 8. Each one is registered in two places. The first is layoutIdsByCode, which turns an R.layout id into a small integer code. getDataBinder switches on that code, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The second place is the sKeys table, which maps the tag string back to the R.layout id for reverse lookup. Any layout missing from layoutIdsByCode falls through the switch, and getDataBinder returns null.

That fall-through is why the new screens don't work. FiltersDialogItemBinding.inflate goes through ViewDataBinding.inflateInternal with R.layout.filters_dialog_item, which probably ends up asking this mapper for a binder. The mapper doesn't know that layout, so the call gets null back instead of a binding with a usable chip. The same happens for the filters dialog itself, the done button, the gallery activity and the gallery item. The binding classes already exist. GalleryItemBinding wraps a single ZoomageView. GalleryActivityBinding maps viewPager, counterText and closeButton through sViewsWithIds. FiltersDialogDoneButtonBinding pushes Unit onto the FiltersViewModel's mutable signal when tapped. Nothing can reach any of them yet.

I'm extending the existing table rather than inflating these views by hand or adding a second mapper. The file already has a clear pattern, and every other screen goes through it, so splitting the lookup would make it harder to see which layouts are bound. I'll assign codes 9 through 13 in the order filters_dialog, filters_dialog_item, filters_dialog_done_button, gallery_activity, gallery_item. I'll add matching put calls to layoutIdsByCode and to sKeys, and add five cases to getDataBinder that follow the same tag check and exception message format as the existing ones. The binding classes sit in three different packages: databinding for the two filters dialog bindings, filtersbinding for the done button, and gallerybinding for the gallery. I'll reference each by its fully qualified name, the way MainBinding is referenced. The split of the filters bindings across two packages is unclear to me, but I'll point at where the classes actually live and not move them.

The main risks are string and number mismatches. The tag each layout's root carries must be exactly "layout/filters_dialog_0" and so on. Otherwise the new case throws instead of binding. The codes must be unique, or one layout would be routed to another's case and throw on that case's tag check. Each class's mapBindings count also has to agree with its layout: 1 for the single-view item layouts and 4 for the gallery activity. That's outside this file, but a wrong count would show up as a cast failure when the view is first bound.

Other parts of the mapper still need a look. I want to check whether there's an array-of-views getDataBinder overload, whether the sKeys map or the SparseIntArray is created with a fixed initial capacity, and whether a BR id table needs entries for the new variables, name and viewModel. If the capacities are sized to eight, they should grow to thirteen, even though the maps would still work. FiltersDialogBinding in the databinding package must exist with the (component, view) constructor used elsewhere.

A test should inflate each of the five layouts through the data binding utilities and assert the result is an instance of the expected class. For filters_dialog_item, it should set a name and check that the chip shows it after bindings execute. It should also check that looking up each new tag string returns the right R.layout id. Binding a view whose tag is wrong should throw with the layout's name in the message. The existing eight layouts should still resolve to their bindings.